The category list fragment has fallen out of step with the category and navigation APIs the rest of the app is moving to. Titles, thumbnails, the ad loader type and the choice between drilling further into subcategories or opening the detail view should all come from the current accessors. Today the fragment still calls the older ones. The screen should look and behave as before: same header and "All …" rows, same thumbnails, and the same list-versus-detail decision. It should also read the same data as the other screens.

Right now the fragment gets its display text from Category.getTitle() in two places. One is the ordinary row title used with the subtitle count. The other is the "All" row, where the prefix is joined with the title, or stands alone when the title is empty. Thumbnails are loaded through category.getImageUrl() with no arguments. The ad list view gets its loader type from getNavigation().getPlacement(). When an item is picked, category.isSelectable(context) together with !leavesOnly decides between getCategoryClass() and getCategoryDetailClass(). Other screens are being moved onto the newer model accessors: Intro, Venue and Event now take a context for image URLs or use renamed name getters. This fragment needs the same treatment, so it reads getName(), getImageUrl(getAppContext()), getAdPage() and hasChildren2(getAppContext()).

I keep each change to a one-for-one accessor swap and leave the logic around it as it is. The empty-title check on the "All" row keeps working with getName(). Only the value source changes, so a null or empty name still shows just the prefix. I'm switching to getAdPage() even though getPlacement() probably still exists, since another fragment still calls it. I need to confirm that getAdPage() returns what setLoaderType expects here. The hasChildren2 name is unclear. I should check that it answers "does this category have subcategories to show", because it now alone decides, with leavesOnly, whether a click opens another list or the detail view. If its meaning differs from isSelectable, navigation changes in ways users will notice.

A test should check three things. A category with children opens the list class unless leavesOnly is set. A childless category opens the detail class. The "All" row shows the bare prefix when the name is empty and "prefix name" otherwise. Thumbnail loading should be checked with the context-aware URL as well.